The news list screen's page-view analytics are backwards: leaving or hiding the page records a start, and returning records an end, so time-on-page numbers are wrong. Also, when the fragment's view is recreated and the cached view is already detached, the list is rebuilt and reloads from scratch instead of being reused.

Visibility tracking is inverted in three places. onHiddenChanged calls trackPageStart when the fragment becomes hidden and trackPageEnd when shown. onPause calls trackPageStart and onResume calls trackPageEnd, both gated on !hidden. I want to swap each pair so that becoming hidden or paused ends the page and becoming shown or resumed starts it. The existing hidden flag and the !hidden guards stay as they are, so a hidden fragment still records nothing on pause or resume. No new calls or states are needed.

In onCreateView the guard is rootView != null && rootView.getParent() != null. A cached rootView whose parent is already null fails this check and falls into the else branch. That re-inflates fragment_news_list and reruns the first-load path the comment describes. I'll split the condition so any non-null rootView is reused, and detach it only if it still has a parent. Tests should check the start/end order across pause, resume and hide. They should also check that a second onCreateView with a detached cached view returns the same view without reloading.